The earthquake view model still talks to work scheduling through its own in-house wrapper and wrapper state type, while the update and statistics jobs, the statistics view model and the settings observer are moving to the standard androidx WorkManager API. That leaves the view model out of step: it cannot hand the same manager type to the job schedulers, and it exposes work status in a type the main screen's observer no longer expects. The view model should schedule both jobs and publish the status of the event-update work in standard WorkManager terms, so loading indicators keep reflecting real background work.

Today EarthquakeViewModel2 gets a WorkService instance from the application and passes it to UpdateJob.UpdateJobScheduler.schedule and UpdateStatJob.UpdateStatJobScheduler.schedule in scheduleUpdates. In the constructor it asks that same service for getWorkInfos keyed by UpdateJob's simple class name and stores the result as LiveData of WorkState lists, which getWorkInfo hands out. The schedulers are being rewritten to take androidx WorkManager and enqueue unique work, so the current calls will not type-check, and the observer in SettingsObserver now casts the data to a list of WorkInfo and reads getState().isFinished(). The view model has to produce exactly that.

The fix is a direct swap: obtain WorkManager.getInstance(getApplication()) wherever WorkService was used, change the field and getter to LiveData of List of WorkInfo, and replace the lookup with getWorkInfosForUniqueWorkLiveData. I pick the unique-work variant rather than a by-tag query because the schedulers register both a tag and a unique work name with the class's simple name, and the unique-work query returns only the chain enqueued under that name, which is what "is an update running" means. Keeping my own wrapper and adapting it to WorkManager would only add a layer the other callers have already dropped.

The comment about renaming UpdateJob still holds: the observed name comes from Reflection on UpdateJob, so the scheduler for that job must enqueue under UpdateJob's simple name and not the scheduler object's. For UpdateStatJob that is now the case; I still need a look at UpdateJob's scheduler to confirm it matches. EarthquakeStatViewModel gets the same swap, and any remaining users of the WorkService and WorkState types probably need checking before they go. The notificationState starting value, -1 on API 33 and above and 0 below, stays as it is.

A test should pin down that getWorkInfo reflects the unique work enqueued by scheduleUpdates under UpdateJob's simple name, that a null or empty list reads as not working in the observer, and that any unfinished WorkInfo marks work in progress while finished ones do not.